The DAO method that lists saved bookmarks is called getAllSites, and the menu group it fills is labelled "all". That reads as if it returned every site, when it only ever covers bookmarks. Both the method name and the menu label should say "bookmarks", so that readers and users aren't misled about what the list holds.

NewsSiteDao.getAllSites opens the "bookmarks" database and returns every bookmark, newest first, with no filter on RECORD_ACTION. Despite that, its name suggests every news site. DatabaseUtils.createMenuItems puts the result under a group labelled AppStrings.ALL, and its Javadoc describes the order as favorites, current, all. I want to rename the method to getBookmarks. I'll keep its query and return type as they are, since the behaviour is right and only the naming misleads. The group label moves to a bookmarks string resource, and the Javadoc ordering comment changes to match.

Every caller has to follow the rename. That includes this share-targets test, the assertions on the bookmark list in NewsSiteDaoTest, and the BrowserScreenTest checks for save-offline, rename, delete and clear. The share test should still check that bookmarking adds exactly one entry with the trimmed URL and name. The favorite share path should leave getBookmarks empty. The new string resource probably needs adding too, and other callers of getAllSites still need a search.